Some stores don't deliver themselves; a third-party agent does it for them. Today, searching a postcode served only by such a store sends the customer into that store as if it delivered, or shows it as closed. They should instead be offered the choice of going to the agent's page or collecting from the store.

Right now onBestStores in StartActivity picks bestOpenDeliveryStore if there is one. Failing that it falls back to bestClosestDeliveryStore and shows the currently-closed message. That fallback never checks whether the store's delivery is really handled by an outside agent. I'll add a branch ahead of the others. It applies when there is no open delivery store and the closest store has a deliveryRedirect. In that case I show a picker built with the agent's name and whether the store takes collections. Picking the agent opens the redirect URL through ACTION_VIEW. Picking collection calls selectStore with forDelivery false. I call showInput first so that cancelling leaves the user back at the postcode field. I'm not forcing agent stores into the closed-store path, because that path would still treat the order as a delivery.

The test I want searches "PL1" and waits for "Delivery by CityDash". Tapping it should start an activity with the agent's URL. After a second search, tapping the collection option should reach the proceed-to-menu button with Barbican selected and forDelivery false. The test fixtures probably still need to serve a store with a redirect for PL1.